The dispatcher class oc, and the code around it, still uses opaque short names for two standard library types. One is the one-argument callback that oc itself implements and that callers pass as change, click and result handlers. The other is the integer range used for a picker's item selection. Anyone reading these cases has to guess what ww0 and q51 mean. I want the code to name these as the real Kotlin standard types, so a reader can see the callback and range contracts at a glance. Behaviour must not change.

Right now oc implements ww0, and every case that handles a callback casts its stored slot to ww0 before calling invoke on it. That covers the text field onChange in the first case, the onResult of the location permission case, and the onAreaClick and onCountryClick handlers of the tracker case, kind 5. The typed constructor for kind 5 also takes ww0 parameters. The date picker dropdown case casts its fourth slot to q51 and treats it as the selection. From how these are used, ww0 is a one-argument function type and q51 is an integer range. The neighbouring files describe the range as such: VaultLayoutState's comment says its f is the "nearest item range", and the year range in StayTimeComposablesKt is typed the same way.

The fix I'm going with is to refer to kotlin.jvm.functions.Function1 and kotlin.ranges.IntRange directly. An alternative would be to keep ww0 and q51 and just add comments explaining them. But that leaves every cast and signature opaque, and it drifts apart from the other files that are switching to the real names at the same time: ob, StayTimeComposablesKt, the Supplier dispatcher, and VaultLayoutState. A type alias is not available in Java, so a direct import is the clear choice. oc's implements clause changes to Function1. That matters because instances of oc are handed out as callbacks, and any consumer expecting Function1 must receive one.

The main risk is that ww0 or q51 is not exactly the standard type. For example, q51 could be a subclass with extra members that some case calls. In the lines I am touching, the selection and callbacks are only cast and passed along or invoked, so I probably only depend on invoke. Still, I need to check that nothing in oc calls a member that Function1 or IntRange lacks. There is a second concern. If ww0 stays around as a separate interface, any site that still casts an oc or a y20 to ww0 would fail at run time. So every producer and consumer has to agree. The uw0 slots, such as onDismiss and onGranted, are a different arity and stay as they are here.

Beyond this file, every caller that passes callbacks into oc's constructors, or reads them back, needs the same type. That includes the composables in StayTimeComposablesKt and whatever constructs oc with kind 5. The remaining files that still mention ww0 or q51 need a look so that no stale cast is left.

A test should construct oc for kind 5 with Function1 lambdas. It should invoke the instance and confirm that the area and country handlers fire with the expected arguments. It should also check that an oc can be passed wherever a Function1 is required. For the date case, a test should feed an IntRange selection and confirm the same index handling as before.